The preference-setter edit blocks in app.mantra.prefs, such as SetSecondIntLambda, are typed against opaque names: the receiver is a b1.a_2, the completion is a vc.d_2, the unit result is an rc.i_2, and the write goes through a method called c. Nobody reading the code can tell that these blocks edit DataStore preferences inside a coroutine. The wanted outcome is for these blocks to speak in terms of MutablePreferences, Continuation and Unit, with the write expressed as a set call. Behaviour must stay the same.

Right now SetSecondIntLambda takes a vc.d_2 completion. Its m method copies the lambda and stashes the receiver in collector. In h it casts the receiver to b1.a_2 and the continuation to vc.d_2, runs the copy immediately through p, and returns rc.i_2.a. Then p casts collector back to b1.a_2 and calls c with store.secondKey and the boxed int. Going by the comments and how these are used, b1.a_2 is the editable preferences object, vc.d_2 is a continuation and rc.i_2 is Unit, but the names don't say so. That makes it hard to reason about things like the mode-dependent meaning of secondKey, which is REPEAT_COUNT in mode 0.

I'll retype the constructor parameter and m's signature to Continuation. In h I'll cast to MutablePreferences and Continuation and type the local as Unit. In p I'll cast to MutablePreferences and call set. I'll keep m's first parameter as Object, since it overrides a generic create method. The unit value still comes from rc.i_2.a, and wc.a_2 and p4.q_2.T stay as they are. It's probably worth checking whether those can be renamed later, but I'm not forcing it here. The same edit applies to SetFirstIntLambda, SetRepeatIntLambda, SetNameStringLambda and SetSecondStringLambda, so they all stay consistent. Any callers that build these lambdas with a vc.d_2 argument still need a look so they compile against the new types.

A test should run each block against a fresh mutable preferences object. It should confirm that the value lands under the right key, and that h returns Unit and never the suspension marker.